The phone grid screen cannot compile against its page-loading helper. The activity's paged loader calls a loader by a name that doesn't exist yet, and the helper's return type is written with a star projection even though the response type takes no type argument. The grid should build and load pages again.

The extension function loadPhoneGridPage on PhoneGridActivity picks a request from the activity's filters and asks for 30 items of the given page. The branches are tried in order, so recentMode overrides sortMode, genre and category. Its declared return type is PaginatedResponse<*>. In the models, PaginatedResponse is probably not generic now, so the star projection won't compile. I'll declare it as plain PaginatedResponse. The activity's comment names PhoneGridPageLoader as the paged request its filters feed. That name needs to exist and take the activity and the page.

I could rename the extension, but other callers may still use it. Instead I'll add a thin top-level suspend function, PhoneGridPageLoader(activity, page), that just delegates. This matches what sibling loaders are getting, such as loadMovieStream and PhoneMovieDetailLoader. The branch logic stays as it is. A test should check that PhoneGridPageLoader returns the same response as the extension for a given page and filter set. It should also check that recentMode still wins when sortMode or a category is set.